Tests that press keys in menus fail now and then. The game drops a key that arrives while it is running a frame. The scene test's tilt checks share this problem: a lost RIGHT or LEFT press leaves angleZ unchanged until the wait times out. Presses should reliably act, and exactly once.

The scene test calls Game.press(RIGHT), then waits up to 3000 ms for angleZ to reach -TILT. It does the same with LEFT and +TILT. Game.press sends the key once and does not retry. Keys come from another thread, and the game empties its key queue at the end of every frame, so a press that lands mid-frame is lost. The test then fails for no real reason. Until now only pressTo retried, and it judged success by reaching a target screen, which a tilt never does.

I'm switching to the shared menuPress helper, which the other menu tests are adopting too. It waits until the game is not busy and takes a snapshot of the view. It then presses and re-presses only while that snapshot stays the same, so no press acts twice. It gives up after three tries with an AssertionError. I prefer one helper over a local retry loop.

The edge case I still need to check is whether a tilt in this scene changes anything in view(): state, screen, busy, the spawn entry, the scroll and the name fields. If it changes none of them, menuPress presses three times and throws, even though the tilt worked. The test should still pin down the clamp at ±TILT and the ease back to 0.